In the add-to-collection sheet's view model, the public field holding the writable state flow is named with a leading underscore, unlike the naming being settled on across the other view models. Give it a consistent, descriptive name without changing how the sheet's state behaves.

Today AddToCollectionViewModel keeps a public `_state` field of type W4.b0_2. The constructor creates it with W4.N_2.c from an initial AddToCollectionState (ListLoading, an empty list, false, two nulls). It also wraps it in W4.H as the read-only `state`. The search method stores the query and page, then reads the field into a local `stateFlow` and retries a swap through k until it succeeds. That loop keeps a concurrent update to another field from being overwritten. Only the field's name is a problem: the underscore reads like a private Kotlin backing property, yet the field is public and other classes may reach for it. I am choosing a name that says it is the writable flow.

I am keeping it a public field rather than hiding it behind an accessor. The other view models also expose their flows as fields, which their listeners read directly, for example PlayerViewModel.uiState. The rename touches only the declaration, the constructor assignment and the local in search. The retry loop, the initial state and the default "movie" query stay as they are. Any outside reference to `_state` will break, so I still need to check the project for callers. A test should confirm that `state` starts in ListLoading and reflects the update after a search, and that `query` and `page` hold the values passed in.